In the GWT data classes, `jsonString` and `createAutoBean` check the nested object for null only after casting it to its concrete class. The cast in the condition does nothing useful and makes the code read as if it were a type check. I want those null checks written plainly across these classes, with the same behaviour: nested beans are still created before encoding, and null nested data is still skipped.

In this class, `jsonString` creates the `IGwtTimeTimeTypeAdditionalData2ListboxDetail` bean. It then casts `getTimeTimeTypeAdditionalData()` to `GwtTimeTimeTypeAdditionalData` just to compare it with null, and when it is non-null it casts again to call `createAutoBean`. `createAutoBean` repeats the same pattern. Casting null to a reference type always gives null, so the cast in the condition never affects the result. If the value is non-null but of another type, the cast in the condition throws ClassCastException. Without it, the cast in the call throws the same exception one step later. The observable behaviour does not change. I am only removing noise that looks like a type guard and is not one.

I keep the cast on the call itself, since `createAutoBean` is probably reachable only through the concrete class and not the interface getter. I am not replacing it with an `instanceof` guard. That would quietly skip unexpected types instead of failing, which changes behaviour, and this is meant to be a pure cleanup. The same pattern appears in many sibling classes, such as the ones for person, terminal, trigger and calendar, so I apply the identical edit to each. A test should pin down three cases: null nested data is skipped and the JSON still encodes, non-null nested data gets its bean created before encoding, and a nested object of the wrong type still throws ClassCastException.